Several public and package-level names across the SDK are misspelled, for example "prase" where "parse" is meant in the model's parsing methods. This makes the code harder to read and search. The misspelled identifiers should be corrected so the names say what they do, with all callers updated and behaviour unchanged.

In Brasaria_Entry_Model, the init-data holder has praseToInitData, which reads sessionId, activateTokenId, userUrl and the other URLs from the init response. The user info holder has praseToBaseInfo_Server, which takes userId and userName from the "data" object of a user center reply. Both are simple typos of "parse", and the same kind of typo shows up elsewhere: steTitleText, mIscolse, Analysis_ChargrInfo, mOenKey, dispalyLoading. I rename them to parseToInitData and parseToBaseInfo_Server and keep the bodies exactly as they are. I am doing this as one coordinated rename rather than adding correctly spelled wrappers next to the old names, so that two names for the same thing do not linger.

A plain rename breaks every caller. So the callers in Brasaria_Entry, Brasaria_Account_Net_LoginCheck and Brasaria_Account_Net_Login_Quick have to change in the same step. I will grep the whole project for "prase" to catch any others. Two cases need extra care. Analysis_ChargrInfo is overridden in Brasaria_Tencent_Charging, so the base method and every override must be renamed together, or the override's @Override annotation stops compiling. The same goes for other charging subclasses, which probably exist and still need a check. The JSON keys themselves, such as "openkey" and "userId", must stay untouched. A compile of the full project is the main check, plus a test that parseToBaseInfo_Server still reads userId and userName from "data".